The web poster editor has three problems. Its HTTPS page may pull in plain-HTTP resources. After an export, the editor keeps checking the server for the finished poster even once the user has left. It can then open the works screen out of nowhere. Saving twice also stacks up duplicate checks. On older WebViews, picking an image from the gallery never reaches the page, so the upload hangs.

The page should load no plain-HTTP content. Checks should stop when the editor closes or a newer export starts. Gallery picks should reach the page on both old and new WebViews. The photo edit screen needs the same mixed-content and gallery behaviour.

Right now the editor's WebView settings call setMixedContentMode(0) when the SDK is above 21. Mode 0 lets an HTTPS page load HTTP subresources. I want the page to load none. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent is readable. I'll keep the existing version guard. The photo edit WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW and gets the same switch, so both screens behave alike.

The polling is the larger issue. When an export succeeds and posterInfoModleBean is non-null, the code assigns a fresh Timer. That timer polls the check at once and then every 2000 ms. Only onSuccess cancels it, and only when is_ok comes back 1. Nothing cancels it when the activity goes away. If the page saves twice, the first Timer is simply overwritten and keeps running, and nothing can reach it any more. Once the server finally reports is_ok 1, a leftover task probably still runs the success path and starts the works screen from a dead activity.

I'll fix this in two places. Before creating a new Timer, I'll cancel any existing one. I'll also add an onDestroy override that cancels the timer when it is non-null. I prefer this to a guard inside onSuccess, such as checking isFinishing. A guard would leave threads polling the server for nothing, and it would not touch the orphaned duplicate timers. I'll also update the comments so they say which events stop the polling.

The gallery path has a separate gap. The image selector is started with request code 1. Case 1 in onActivityResult returns early whenever uploadMessageAboveL is null. The old-style chooser probably stores its callback in mUploadMessage and opens the same gallery, so its pick is dropped and the callback is never answered. I'll return early only when both callbacks are null. When mUploadMessage is set, I'll hand it the content Uri and clear it, then carry on into onActivityResultAboveL as before. That method will then run with uploadMessageAboveL null, so it still needs a look to confirm it copes with that. PhotoEditWebView's file-chooser branch has the same early return and gets the same treatment.

For tests, I'll first assert that the editor's WebView reports MIXED_CONTENT_NEVER_ALLOW, and the same for the photo edit WebView. The polling test should build the editor and call goPreview twice through the poster_js bridge. It should then leave through goBack and destroy the activity. Only after that should it make the poster on the server. After a few seconds, no activity should have been started from the editor. That pins down both the duplicate timer and the timer that outlived the editor.